Calling addFriend on the server does nothing today. Adding a peer's address as a friend should let packets that peer sends to the configured proxy port be forwarded on, like any other received file message. Packets from addresses that were never added as friends should be dropped. Right now friends cannot relay through the server at all. The server test suite should also cover this: a friend's message gets through and a stranger's does not.

DefaultServerImpl.addFriend is a synchronized method with an empty body, so registering a friend has no effect. A PacketProxy class takes the configuration and can be started, and it has its own addFriend. The simplest wiring is for the server to create one lazily the first time a friend is added, start it, and then hand it every friend address. Creating it lazily avoids binding the proxy port on servers that never use friends. Since addFriend is already synchronized, the null check and construction do not race. A proxy created in the constructor would bind the port for every server instance. That would likely break the other tests, which each start a server.

The port constraint is the awkward part of testing. Only one proxy can bind the proxy port in a JVM, so I want exactly one test that adds a friend, and a comment saying so. The test adds 127.0.0.2 as a friend. It then sends a packet built by PacketBuilder from a FileMessage and serialized with PacketSerializer, from a socket bound to 127.0.0.3 and then from one bound to 127.0.0.2. Both go to the loopback address on the configured proxy port. Binding to specific 127.x addresses probably works on Linux but may not on every platform, which is worth keeping in mind.

The assertion should pin ordering. The stranger's packet is sent first. The first file data received must therefore be "friend", which shows the stranger's packet was dropped rather than forwarded. That assertion needs assertEquals imported, and it reuses the existing receiveFileData helper.